The main screen's data binding class is hard to read and maintain. It calls helpers and touches fields through unclear short names (`j0`, `j`, `e0`). Its view fields carry a `databinding` prefix or names that don't match the view they hold. That makes it inconsistent with the other list bindings built on the same base class. I want this binding to use the same readable names as its siblings, with behaviour unchanged. Reviewers should be able to follow and compare these classes without guessing what each call does.

Right now `MainScreenBinding` maps its views with `ViewDataBinding.j0(root, 13, includedLayouts, viewIdMap)`. It points the toolbar include back at itself through `toolBar.j`. It clears tags and applies `BindingAdapters.applyMode` on `databindingretryButton`, `databindingemptyText`, `databindingerrorText`, `title` and `bottomButtonBar`. It finishes every pass with `toolBar.e0()`. The Welcome bindings being renamed alongside it spell these calls `mapBindings`, `mContainingBinding` and `executeBindingsOn(...)`. `RecyclerListToolbarBinding` extends the same `RecyclerListBaseBinding` and uses `retryButton`, `emptyView`, `errorView`, `titleView` and `subtitleView`. Its comment also says those five views are the retry, empty, error, title and subtitle views. So the fifth field here, currently `bottomButtonBar`, is probably really the subtitle view. The local `bottomButtonBar1` taken from slot 8 is a separate view and should stay as it is.

I'll rename in place rather than restructure anything. The calls become `mapBindings`, `mContainingBinding` and `executeBindingsOn(toolBar)`, and the fields take the base-class names. The constructor order stays as it is: the toolbar's containing binding must be set before `invalidateAll`, because that call also invalidates the include. The mode values stay 7, 9, 9, 7, 7, still applied only when bit `0x1` is dirty.

I also considered calling `toolBar.executePendingBindings()` directly, as `RecyclerListToolbarBinding` does. I'm choosing `executeBindingsOn` so this class matches the Welcome bindings it is most like. One thing needs a look: the constructor null-checks `toolBar`, but the execute path does not. I should check how `executeBindingsOn` treats a null child.

A test should build the binding over a mapped view tree. It should check that the tags are cleared and that the toolbar's containing binding is this object. It should check that the five views get their modes on the first dirty pass. Finally, it should check that the toolbar still executes on a pass where nothing here is dirty.